The card content body has two throwaway locals that add noise without meaning: a named empty string used only as the fallback context, and a widened copy of the step count used only to compute the two reply-chip durations. Please tidy them away so the method reads more directly. Behaviour must stay exactly the same.

In the branch where the composer executes, `emptyText` is set to "" and used only as the fallback for `context` when `item` is null. `stepCount` is a long copy of the int `steps`, used only in the two duration arguments to `DialogUtils.addReplyChip`: `500L * stepCount` and `stepCount * 3000L`. Neither local carries meaning beyond its value, so I inline both. The fallback becomes a literal "", which matches how `label` already falls back.

The one thing to check is arithmetic. If I use `steps` directly, `500L * steps` and `steps * 3000L` still promote the int to long before multiplying, because the other operand is a long literal. The products and their types stay the same, and there is no int overflow. The existing comment holds: index 2 still gives 1000 and 6000, and index 0 gives 0 and 0. Nothing outside this method changes. A test should confirm that a null item gives an empty context and that the durations for index 0 and index 2 are unchanged.